On the card movements screen, the "load more" row of the movement list follows the paging flag the wrong way round. It should appear only when the server says more pages of movements follow, and not after the final page. Otherwise users cannot page through their history correctly.

Today the doc comments on applyMovements and showSummary say that isPaginaId/paginaId "becomes the adapter's last-page flag". In applyMovements the value is read into a local called isLastPage and passed along. The server flag actually means that more pages follow. So anything that treats it as "this is the last page" probably shows the load-more row on the final page and hides it when more data exists. The real behaviour fix belongs in the adapter and wherever it consumes the flag, which I still need to check and change.

In this class I only correct the two comments so they say plainly that a true value makes the adapter append its load-more row. I leave the paging description handling for loadMore and the spinner behaviour as they are. The local name isLastPage now reads against its meaning and needs a look. A test should check both cases: a response with paginaId true produces a load-more row, and false produces none.